On the map screen, two things go wrong. When the device markers are refreshed, the marker for my own position disappears until the next location fix arrives. After leaving the screen and coming back, my position stops updating at all. The map should keep showing where I am and keep tracking me after a pause.

Refreshing the device markers calls map.clear() and then adds random markers near the current location. That clear also wipes the "Current Position" marker that the location callback placed, so the user's own position is gone until another fix redraws it. The simplest fix is to redraw it right after the clear, from lastLocation. It uses the same title and the 120 hue, and it reassigns currentMarker so later updates move the live marker and not a stale one. If lastLocation is still null, no fix has arrived yet and I skip the redraw. I prefer this to removing markers one by one, because the rest of that block relies on clear().

The second problem is in onPause, which calls removeLocationUpdates, while nothing ever requests updates again. I add an onResume that calls requestLocationUpdates with the same locationCallback and Looper.myLooper(). Two guards apply. First, locationRequest must be non-null, because onMapReady creates it, and the first resume probably runs before the map is ready, so onMapReady's own request covers that case. Second, fine-location permission must still be granted, since the user may revoke it while the app is in the background. A test should pause and resume the screen and check that positions keep arriving. It should also refresh the markers and check that the position marker is still there.